The continuous-copy driver code contains explicit casts to Collection on the results of driverBean.getPair(), in the consistency-group state methods, start, terminate and freeze. These casts are redundant if getPair() already returns a Collection. They clutter the code and probably cause "unnecessary cast" warnings that hide warnings that matter. The casts should go, with every command path behaving exactly as before. Cleaner code and a quieter build make real problems easier to spot.

In several places in SVCContinuousDriver, including start(DriverLocal, CmdFlags), terminate, freeze and the methods that read a group's native state, the code takes driverBean.getPair() and casts it to Collection. The result either goes into a local pairLocalBeans that feeds new ResultPackage(pairLocalBeans), or is passed straight to the overloaded start(driverBean, Collection, flags). The cast looks like a leftover from when getPair() returned a looser type. I still need to confirm the current declared return type of getPair() on DriverLocal. I expect it is Collection or a subtype, in which case the cast does nothing at runtime and only adds noise and compiler warnings.

I want to drop the cast at every call site and change nothing else. Narrowing the locals to a generic type or reworking ResultPackage's constructor would mean touching code well beyond these call sites. One thing needs care. In start, the argument's static type decides which overload is picked. Without the cast, the call must still resolve to start(DriverLocal, Collection, CmdFlags) and not to some other overload or back to the two-argument start, which would recurse. If getPair() returns Collection or a subtype such as List, resolution stays the same. If it returned Object, the code would not compile, which is itself a quick check.

Nothing else in the project should need to change, because the runtime types stay the same. The existing tests for start, terminate, freeze and group state changes should pass unchanged. I will check that the build compiles cleanly and that the unnecessary-cast warnings for these lines are gone. I will also confirm that start(DriverLocal, CmdFlags) still hands the pair collection to the three-argument overload.